The affirmation share screen's fragment does not build cleanly. Three spots fail to type-check: storing the folder colour passed in by intent, subscribing to changes in the "affirmations" table, and launching the share coroutine. Sibling screens (memory sharing, prompts, reminders, Pexels) are being brought back to a compiling state, and this fragment needs the same. Behaviour should stay as intended: the folder colour is kept on the affirmation, the screen refreshes when affirmations change, and sharing runs in the lifecycle scope.

When the colour extra is present, the fragment passes it through AffirmationText.fromFolderColor before assigning it to affirmation.affirmationColor. The field probably holds the raw colour string, so the converted value likely does not fit. I will store stringExtra directly. The null check stays, so a missing extra still leaves the colour unset. The nearby comment names bgColors, but the field being written is affirmationColor, so I will correct the comment as well.

The live-data subscription casts sendNoteFragmentViewModel.useCase.repository to JournalEntryDao and reads its db field. That path probably no longer matches what the use case exposes. I will go through useCase.getAffirmationDao() instead, cast the result to JournalEntryStoreImpl, and take its database field's invalidation tracker. The table list, the TaskHandler built from affirmationId, and the observer wiring stay as they are. The cast assumes the DAO is that concrete implementation at runtime. I still need to check that assumption and that the database field is reachable from here.

BuildersKt.launch expects a Function2 block. Passing the MultiStateSuspendLambda without a cast does not type-check, so I will add an explicit (Function2) cast, the same fix applied in ShareMemoryFragment, PromptsViewModel, RemindersViewModel and PexelsActivity. This file probably also needs the kotlin.jvm.functions.Function2 import if it doesn't already have one. A test should check three things: the intent's colour string reaches affirmationColor unchanged, a missing extra leaves it untouched, and the observer fires when the affirmations table is invalidated.